When a single text is drawn on the map canvas, it is word-wrapped to the full screen width. The area it is actually drawn into is narrower, so lines run past the visible region and get cut off. Each line should fit the space the text really has.

For a single text, MapCanvas wraps into at most three lines using StringUtil.wrapString, and passes this.screenWidth for both width arguments. The text is then drawn under a clip. The width left after visibleWidth loses textOffsetX, textPaddingRight and the caller's offsetX is smaller than screenWidth. So a line that fits screenWidth can still spill past the clip and lose its end. The fix is to compute that remaining width once and pass it for both the first line and the following lines, so wrapping uses the same bounds the clip does. I keep the three-line cap as it is.

One edge case: the computed width could reach zero or go negative if the offsets or padding are large. I need to check what wrapString does with that. A test should use a long single text with a nonzero offsetX and padding, and confirm that every wrapped line's stringWidth is no more than the computed width.